The panel layout classes use the abbreviated parameter name `cmpAddToOrder`, and `PanelCoreGridBagLayout` uses `cmps`/`cmp`, for the extra components that get appended to the focus order. The shorthand is unclear to readers and shows up in IDE hints and signatures. The names should be spelled out consistently across the panel classes, with no change in behaviour.

`PanelCorePersistLayout` has two constructors. One forwards to the other with `vertical` set to false. The second appends the contents of `cmpAddToOrder` to the `order` list after every group's order, skipping it when the array is null, and then builds the `PanelCoreFocusTraversalPolicy` from that list. Nothing is wrong with how it behaves. The cost is readability: "cmp" is cryptic, and the same abbreviation spreads through the `init` methods of `PanelCoreMenu`, `PanelCoreFollow`, `PanelCorePersist` and `PanelCorePersistList`, and through the `addLargeCmp` family.

I'll rename the parameter to `componentsAddToOrder` everywhere it's passed through. In `PanelCoreGridBagLayout` I'll rename `cmps`/`cmp` to `components`/`component`, including the Javadoc text. I'll leave the method names such as `addLargeCmp` and `addLargeCmpBorder` alone, because renaming them would break callers, and parameter names are not part of a Java call site. The null check and the append order must stay exactly as they are. No new test is needed beyond compiling and confirming that focus traversal still reaches the extra components last.